In ButtonContent, the 8-wide gap between a button's leading image or icon and its label goes through a layout helper named ComposeLayoutBox. That name says "box", not "gap", so readers can't easily tell what the call does. The call should read plainly as a spacer. Button rendering and spacing must stay exactly as they are now.

Two branches of ButtonContent put a gap between a leading visual and the label text: the icon-with-label case and the default ICON_BUTTON case with the custom Done icon. Both pass the composer and LayoutModifiers.width(8) to LayoutUtilsKt.ComposeLayoutBox. The OUTLINED_BUTTON case has no icon, so it has no gap. The helper's name says it builds a box, which hides that its only job here is to take up horizontal space. I'm switching both call sites to LayoutUtilsKt.spacer with the same arguments. The width, the argument order and the surrounding Image and Text calls all stay as they are.

I'm keeping the same helper call and not inlining a raw layout node, so the composition structure stays intact. The rename in LayoutUtilsKt itself has to land alongside this. Any other callers of ComposeLayoutBox probably need the same update, and I still need to check for them. A test should pin down that both icon variants still lay out icon, an 8-wide gap, then text, and that the outlined variant is unchanged.